The recordings and dashboard lists do not reliably refresh on their update events. While a list is empty, every reload signs it up for those events again, so each event fires a growing number of reloads. If the list already has items when first loaded, it never signs up and so never refreshes. Each screen should react exactly once per relevant event.

Right now `RecordingPresenter.load()` registers its rxBus subscriptions to `RecordedUpdateEvent` and `SyncFinishedEvent` only when `viewModel.items.isEmpty()`. The event handlers call `load()` themselves, so while there are no recordings each event adds another pair of subscriptions, and the reloads multiply. The opposite case also fails: if the view model already holds items when `load()` first runs, for example after the presenter is restored, nothing is registered and the list stops updating. `DashboardPresenter` has the same pattern with `RecentlyWatchedUpdatedEvent`.

Using the item count as an "already subscribed" flag is the root cause. I could add a boolean guard, but subscribing belongs to the presenter's lifetime, so I'll override `onCreate(savedState: Bundle?)`, call super, and attach the subscription there once. `load()` then only fetches from `recordedDao.getAll()` or `recentlyWatchedCache` and calls `show`. I'm also dropping the `SyncFinishedEvent` reload in the recording presenter. That is probably redundant if a sync that changes recordings also posts `RecordedUpdateEvent`, but I still need to check this. A test should post the update event several times against an empty list and confirm that each post causes exactly one reload.